The screen crashes with a NullPointerException on resume, and in one of its click paths, when the stored "sovereign" setting is missing. This happens when a settings update arrives without the ad strings, or on a fresh install. It can also crash with a NumberFormatException when "chambers" has never been stored. A missing setting should count as "nothing configured", so the screen carries on normally instead of crashing. This matters because a partial remote configuration is a real case, and other settings from it should still apply.

In defendants, both the onResume path and the earlier click path call prefs.getString("sovereign", null).equals(""). If the key was never written, or has been removed, that dereferences null. "sonia" is read with a null default and passed straight into alaskan.sulochan. In the rating branch, "chambers" defaults to "". Splitting that yields a single empty field, and Long.parseLong then throws, so an unset key crashes the screen just as a bad value would.

The smallest fix is to change the defaults rather than add null checks around every call. With "" as the default, the existing !...equals("") guard already treats a missing "sovereign" as "not configured" and skips the block. The alaskan.breach call inside the block can keep its null default, because the guard has just shown the value is non-empty. Defaulting "sonia" to "" means sulochan never gets null there. For "chambers", a default of "0" means an unset key yields 0 for statutes, and I update the comment to say so. An explicitly stored empty or non-numeric value still reaches parseLong and throws, and the comment still says so. That path probably needs a look of its own later.

The same crash shapes exist in the `really` activity. Its config fields read "sonia", "sovereign", "adelaide" and "kids" with null defaults, and it parses the second field of "chambers" without a length check. Both need the same treatment, with a limit of 0 when there is no second field. Tests should pin two things down. First, a settings node lacking the ad strings leaves "sovereign" absent but still stores the other values, such as "kids". Second, resuming and clicking through with "sovereign" and "kids" removed, or with a single-field "chambers", does not crash.